The ad-signal handling contract in the ads credit package uses names that no longer fit. "Collector" implementations actually act on signals, and the "error listener" is really a write sink. Handlers like the ad click listener should use clearer names, with unchanged behaviour.

Today AdClickListener implements SignalCollector and does its work in collect. It reads the weakly held AdViewHandle and returns early if the view is gone. On an "_ac" eventName it notifies the click listeners via onAdClicked. Then, only when Flags.CLICK_FLAG evaluates true, it notifies the error listeners through AdErrorListener::get. Calling that error notification a "get" on an "error listener" describes nothing it does. I'll rename the contract to AdHandlerInterface with a handle method, and point the error notification at WritableSink::write.

This is a naming change, not a new abstraction layered beside the old one. So every implementer moves together: ClickHandler switches its interface, field type and method, calls AdUrlUtils.handleSignal, and types its executor as SignalModule. Other implementers and call sites probably need the same sweep. Tests should check that a collected view ignores signals, that "_ac" fires click listeners, and that error listeners fire only when the flag is on.